The fragment binder for the weekly history screen is written against a ButterKnife support API that goes by unclear one-letter names: a binder interface `i`, a finder type `f_2`, and lookup methods `a` and `b`. Sibling binders for the BMI and bar graph views use the same names. Nobody can tell from this code which lookup checks the view's type and which does not. The binders also need to build against the ButterKnife library with its real, named binding contract. Binding behaviour must stay exactly as it is: the same fields, the same click routing, and the same required-view failures.

Today `WeeklyHistoryFragment$$ViewBinder` implements `butterknife.a.i<WeeklyHistoryFragment>` and overrides a method called `a`. That method takes an `f_2` finder, the target and the source, and returns a `WeeklyHistoryFragmentUnbinder`. Inside the unbinder constructor, `finder.a(source, id, description)` resolves the two arrow views. Each arrow is stored on the fragment and in the unbinder, and each gets a click listener that forwards to the matching fragment method. `finder.b(source, id, description, SomeClass.class)` then resolves six typed views: the duration `TextView` and the scale, value, chart, objective-steps and weekly bar graph views.

The problem is the naming and not the logic. The binding library these classes should compile against exposes a `ViewBinder` contract with a `bind` method, plus a `Finder` offering `findRequiredView` and `findRequiredViewAsType`. With the current names the binders don't match that contract. ButterKnife probably resolves the `$$ViewBinder` class and calls its binding method through that interface, so the names have to line up exactly. The current names also hide meaning. A reader can only guess that `a` is the untyped required lookup and `b` the typed one, by spotting the extra class argument.

I'll keep the structure of each binder as it is and only rebind the names. The imports switch to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, the class implements `ViewBinder<WeeklyHistoryFragment>`, and the override becomes `bind`. In the unbinder, the three-argument lookups become `findRequiredView` and the four-argument lookups that carry a class become `findRequiredViewAsType`. I could have wrapped the old finder in a small adapter, or left the short names and added comments. Both would keep the binders disconnected from the library's actual API, so I'm not doing either. A mechanical rename keeps the field assignments, listener wiring and description strings as they are. Those strings are what shows up when a required view is missing, so they must not change.

The mapping is the part to get exactly right. I must not swap the two lookups: an untyped lookup where a typed one was used would drop the class check. The arrows are plain `View` fields, which is why they use the untyped call. Everything with a class literal keeps it. The unbinder's constructor signature changes from `f_2` to `Finder` too. `bind` passes its finder straight through, so the two have to agree.

The same rename has to go through the other binders. `WeeklyBmiInfoView$$ViewBinder` and `BmiBarView$$ViewBinder` use fully qualified `butterknife.a.*` names inline, so those need changing in place. `BarGraphView$$ViewBinder` also imports `butterknife.a.h` for building `mSingleBarList`, and that helper maps to `butterknife.internal.Utils`. Its Sunday-to-Saturday order has to stay intact because `setData` depends on it. Any remaining binder that still references `butterknife.a` needs a look, because a single leftover breaks compilation against the named API.

A test should bind `WeeklyHistoryFragment` against its real layout. It should then assert that `mLeftArrow`, `mRightArrow` and the six typed fields are non-null and of the expected classes. Clicking each arrow should reach `onLeftArrowClicked` and `onRightArrowClicked` respectively. A layout missing `barGraphLeftArrow` should still fail with a message containing "field 'mLeftArrow' and method 'onLeftArrowClicked'".